The end-of-day report processing can hang or crash on ordinary input. When a text field longer than a print line contains no spaces at all, such as a long code or reference, the line-wrapping never finishes. A dash line starting with "----" that is shorter than eight characters throws an exception. And when the print file cannot be opened, the print result flag keeps whatever value it had from an earlier job, so a failed print can look successful. Wrapping should always finish, short dash lines should be handled, and a missing file must report "not printed".

The wrapping blocks in this class all work the same way, at widths 34, 45, 56 and 42. While lineaAux is longer than the width, the code takes the first width characters into valor. It scans valor backwards for a break character, a space judging by the intent. It emits everything before that character, either through pw.println or by appending "<" + linea + ">" to linea2. Then it sets lineaAux to the text after it and breaks out of the scan. Nothing handles the case where the scan finds no space. lineaAux is never shortened, the while condition stays true, and the same valor is examined forever. A single long token hangs the whole end-of-day run.

My fix is a local boolean, cortado. It starts false at the top of each while pass and is set to true just before the existing break. After the scan, if cortado is still false, I emit valor in the same form the block already uses and advance lineaAux by exactly the width. That is a hard cut, which is the only sensible fallback with no place to break. I could restructure the loop with an index or a shared helper, but the four blocks differ in output target and in extra handling inside the scan. A small flag keeps each block's current behaviour for the normal case and only adds the missing branch. A space at position 0 already makes progress, because lineaAux moves past it. The fallback only fires when there is truly no space, and every pass now shortens lineaAux, so the loop always ends.

The second problem is in the printing routine. When inputStream is null it returns right away. The only reset, imprimio=0, comes later, before the print-service loop. So a missing file leaves imprimio at its previous value, and callers reading it after a failed attempt can see 1 from a prior successful print. I set imprimio to 0 right before that early return. I also correct the comment that currently says the previous value is kept, so it describes the new behaviour. The later reset stays as it is.

The third problem is the dash cleanup. When cadena starts with "----", the code takes substring(0, cadena.length()-8). Such a line is at least four characters long. Any line of four to seven characters gives a negative end index and throws StringIndexOutOfBoundsException. I clamp the end with Math.max(0, ...), so a short dash line just becomes empty instead of stopping the report. Whether an empty line is the right output there is debatable, but it matches what trimming eight characters means for anything that short.

The same three patterns appear in the voucher, transfer-egress and cash-closing processors, and I fix them the same way there. The transfer code trims ten characters on "------" lines, so its clamp uses 10. The cash-closing code also reads linea[x + 1] without checking that x + 1 is within the array, and that needs a bounds check. I still need to look through the remaining print processors for copies of these loops and this early return.

Tests should cover several cases. A string of more than 34 characters with no spaces should come out as a 34-character line plus the remainder, and the call must finish. Text with spaces should wrap exactly as before. A dash line of four to seven characters should not throw. A run against a missing file, with imprimio previously 1, should leave it at 0.